On a card's back side, Save does not save anything, even though the front's Save stores the front's full-size image. Users expect the back to offer the same Save and store the back's own full-size image, logged as a back-side save.

In CardViewActivity, hasSideContent decides whether the current side has content. On the front it checks linkUrl. On the back it checks contentItem.reference. For the cards I care about, that check probably fails on the back, so the back's Save never runs. The back's content seems to go with the owner field, so I will key the back-side check on owner being non-null and non-empty. I prefer this to dropping the check, because an empty back should still count as having no content. The front-side condition stays as it is.

In CardViewTest, I extend the existing save test past the front save. It flips the card by tapping cardContainer, lets 300 ms pass, then taps linkButton. It then polls in 250 ms steps, for up to 5000 ms, until MediaStoreStandIn holds a second entry. The test should pin down two things: the last sent log's card_side is "back", and the second entry's display name is "1010-back-highres.png".